The unit-returning POST request that confirms a DC card binding is sent with an empty URL block, so it never reaches the binding-confirmation endpoint. It should always post to that fixed endpoint, keeping its JSON body, so card binding confirmation actually works.

Right now `e` in `BaseUnitRequest` builds a POST with `url { }`. That configures nothing, so the request goes to whatever default the client supplies rather than the confirmation endpoint. The body is already right: `params.unit()` encoded with the `DcCardConfirmation` serializer as `application/json`. Some sibling request classes have the same defect, and several are getting the same fix. Each points at a fixed URL object instance, such as `SigninPasswordUrl.INSTANCE` or `SignupPasswordUrl.INSTANCE`. So here I pass a single binding-confirmation URL instance to `url(...)` instead of filling the block inline with `takeFrom`. That keeps every request consistent.

I am also switching serializer lookups to go through `Companion`. `paramsSerializer` reads `UnitParams.Companion.serializer` as a property, not a call. I still need to check that the companion really exposes it that way. A test should pin down four things: the request targets the confirmation URL, the method is POST, the body equals the `DcCardConfirmation` encoding of `params.unit()`, and the Content-Type is JSON.